When a request fails because its token has expired, TokenAspect still asks the login API to refresh the token through its older refresh call. The retry path should use the newer access-token refresh on the login API, so waiting requests are released by the current refresh flow rather than the legacy one.

Today TokenAspect builds a TokenStateSubscriber that holds the old token, a CountDownLatch and the retry state. It registers the subscriber on the EventBus before starting the refresh, so an event posted while the call is still running is not missed. It then calls refreshToken() on PrivateApiFactory.getLoginApi(). If that call returns anything other than SDKERR_SUCCESS, it logs "only allow to refresh once in 20s" through CrashReporter and counts down the latch, so the waiting request is not left blocked. The need is to switch this trigger to refreshAccessToken2(). The name suggests the older call is being replaced, though I should confirm that against the login API.

I keep everything else as it is: register the subscriber first, then release the latch on any non-success. The one assumption is that refreshAccessToken2 returns SDKERR the same way and posts the same refresh event the subscriber listens for. Whether that event matches is something I still need to check on the login API side. I also reword the comment so it no longer names refreshToken. A test should show that a non-success result counts down the latch, and that a success waits for the event.